The Charsets class, which holds the common charsets (UTF-8, UTF-16 and its BE/LE forms, US-ASCII, ISO-8859-1, plus UTF-32BE/LE fetched lazily), checks each Charset.forName result through a NullCheck helper that probably does not resolve in this project. That keeps the app from building, and it blocks the new Robolectric run that boots the app from its launcher and records each screen. The class should compile against the null-check helper the project actually provides and keep its behaviour. It should also say plainly why its static lookups cannot fail.

Today Charsets builds a singleton INSTANCE in its static initializer and looks up six charsets with Charset.forName. It passes each result to NullCheck.checkExpressionValue with the message "forName(...)" before storing it in UTF_8, UTF_16, UTF_16BE, UTF_16LE, US_ASCII and ISO_8859_1. Two getters fill utf32BeCache and utf32LeCache the first time they are called, using the same check. The logic is sound. The trouble is the NullCheck reference: as far as I can tell nothing on the classpath provides it, so the class probably does not compile. That fails the whole build before any test, including the start command, can run.

The code itself suggests two fixes. I could drop the checks, since forName never returns null and throws for an unknown name. Or I could write a small NullCheck class to match the calls. I would rather use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which has the same argument shape and meaning: it throws if the value is null and uses the message text in the error. That keeps the change mechanical. It changes nothing at runtime for valid charsets, and it adds no new helper class to maintain. It does rely on the Kotlin standard library being on the compile and test classpath, and I still need to check that in the build setup. Other classes may call NullCheck too, so I should search for them and switch them the same way.

On edge cases: the six static lookups are charsets that every Java platform must support, so class loading cannot fail on them. I will say so in a short doc comment so nobody wraps them in extra handling. The UTF-32 getters are a different case, because those names are not on the required list. They keep their lazy lookup, and on a platform without them forName would still throw on the first call, as it does today. The null check stays only as a guard that never fires in practice.

For testing, it is enough that loading Charsets works under Robolectric. The static fields should equal the Charset objects for their names. Each UTF-32 getter should return the same cached instance on a second call. Beyond that, the start command booting from SplashActivity shows the build no longer breaks on this class.